The questionnaire fragments have two problems. A delayed list load keeps running after the user leaves the screen, so it can touch a view or context that no longer exists. And the final "back to home" action can fail to launch, or behave inconsistently, because the intent asks to clear the task without starting one. Leaving the screen should cancel any pending work, and returning home should reliably start a fresh task.

Right now CovidRiskFragment posts its list setup through an anonymous `new Handler().postDelayed(...)` with a 3000 ms delay. No reference is kept, so nothing can cancel that callback. If the view is destroyed within that window, the runnable still fires and works with a torn-down view and context. The fix I want is to keep the Handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. That clears everything pending in one call, so I do not need to hold on to the runnable. The null check covers the case where the view is destroyed before setup ever assigned the handler. RiskAssessmentFragment and CovidRiskFragment2 use the same pattern and need the same treatment. CovidRiskFragment2 posts from both fetchQuestions and submitAnswers, so a single shared field suits it better there.

The home intent sets `FLAG_ACTIVITY_CLEAR_TASK`, which only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Adding NEW_TASK and keeping CLEAR_TOP makes the back-stack clearing do what the comment says. It also lets the launch work when `context` is not an Activity. The other two fragments need the same flag fix.

Tests should check two things. First, destroying the view before 3000 ms leaves the list unpopulated and throws nothing. Second, the intent's flags include NEW_TASK, CLEAR_TOP and CLEAR_TASK.